The text-selection menu item ids (6543 annotate, 6544 web search, 6545 Wikipedia) are written as bare numbers in several activities and fragments. They are only explained by comments. The callback that creates the items should be the single source of truth, so that changing an id cannot leave listeners silently out of sync.

In SearchActivity.onActionModeStarted, I check menu.findItem(6544) to tell whether the action mode belongs to a detail text's TextSelectionCallback. If it does, I call super and return. The same literal appears in RecipeActivity and RecipeDetailActivity. RecipeDetailFragment compares item ids against 6543, 6544 and 6545 in its selection handler, and FoodDetailFragment compares them against 6544 and 6545. TextSelectionCallback already defines ITEM_ANNOTATE, ITEM_WEBSEARCH and ITEM_WIKIPEDIA, but they are private. Every other class therefore repeats the numbers, with comments that only say what each number means.

I will make those three constants public and refer to them everywhere else. I prefer this over keeping the numbers in a resource, because the callback is what adds the items, so it should own their ids. The values stay the same, so behaviour does not change. The comments that say "6544 = web search" no longer need the number. I still need to look through the rest of the project for other copies of the literals. A test should check that a selection action mode's menu contains the web-search id, so that the activities still hand it to super, and that each id still starts its intended action.